In the banner list, a recycled row sometimes shows the wrong image. When a row is bound and then quickly rebound to another item, for example during fast scrolling, the cover or background load started for the earlier item can still finish and paint over the row after it is reused. The user then sees an image that belongs to a different banner. A row should only ever show the image for the item it is currently bound to, including while scrolling fast.

On bind, the provider picks a path based on whether `data.deepLinkItem?.deepLink` is empty. When `g_2.l(data)` is true, either path starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Default)`. One runs `loadBannerCover` against `coverView` and the other runs `loadBannerBackground` against `bgView`. Nothing keeps a reference to that coroutine. When the ViewHolder is rebound, the earlier load keeps going and can write into the same views after the new item's state is set. The existing comment about clearing first only covers the blur-hash background. It does not cover these async loads.

The fix is to remember the launched `Job` on the row and cancel it at the start of every bind, before either branch runs. I'll store it as a tag on `holder.itemView` under the existing `R.id.provider_banner_list_item_bg` id. That keeps the state on the view itself, which follows recycling, so the provider needs no map keyed by holder. The safe cast `as? Job` lets a row with no stored job, or any other tag value, pass through untouched. I should check that nothing else already uses that id as a tag on the item view. A proper lifecycle-bound scope would be cleaner, but that is a larger change than this bug needs.

Some cases stay open. When the else branches use `ImageHelper` instead, the old job is cancelled but no new tag is set, so a stale, already-cancelled job can remain. Cancelling it again is harmless. Cancellation is cooperative, so the load functions probably need to check for cancellation or switch to the main thread before writing, and that needs a look. The `BlurHashDecoder.decode` callback is not cancelled here. A test should bind one holder to item A, rebind it to item B before A's load completes, and assert that only B's image ends up on the views.